The constructor of InputCardViewModel and the InputCardState constructor it calls use misleading names for the flows they pass around. The motif flow is called a "limit" source, the picture flow is an anonymous "v2" or a "value" source, the events flow is a "producer", and the two lazy values are just F2 and F3. The comments repeat the wrong "limit and value" wording. This makes the wiring hard to follow and easy to break. The names and comments should describe what each flow carries, with no change in behaviour.

Right now the InputCardViewModel constructor builds a flow from a MotifsFlowBody but stores it in limitSource and shares it as v. It shares the flow built from a PicturesFlowBody as v2, and wraps the EventsFlowBody in producer. The lazy values at indexes 2 and 3 are F2 and F3. The comment above them says "limit and value flows", and the later comment talks about F3 and F2 crossing over. InputCardState takes the same things as producerFlow, limitFlow and valueSource. None of these names matches what the flows carry, so a reader has to trace each body class to work out which argument is which.

The fix is a rename only. In the view model I call the sources motifsSource, motifs, pictures and events. Index 2 becomes purchaseTokens, because it feeds remainingPurchases, and index 3 becomes remainingPics, because it feeds remainingValues. I rewrite both comments to use these names, and I keep the note that the order is crossed relative to the lazy creation, since that crossing is real and still surprising. In InputCardState I rename the parameters to events, motifs and pictures so the two sides line up. I could also rename fields like valueFlow and eventsFlow, or the property getters. I am holding off on that, because it would spread the change into every reader of those fields. For now the assignment this.valueFlow = pictures is enough to record what the field holds. The comment in InputCardState about something "derived from the limit flow" should get the same wording fix. Other places that still say "limit" probably need a look too.

The main risk is argument order. The InputCardState constructor takes its arguments by position, and motifs and pictures are both V_2. A slip that swaps them would still compile. So I keep every argument in the same position and only change the identifiers. The same goes for remainingValues and remainingPurchases, which are both L7.g. They must stay fed from index 3 and index 2 respectively, and the non-null checks on them run before any field is assigned, exactly as before. The state is still assigned before the startup jobs launch, and the lazy value at index 0 is still created and dropped.

Since behaviour should not change, the check is that the project compiles and the existing tests still pass. A useful test would pin down the wiring. It would check that the state's picture-backed flow, valueFlow, emits what the pictures body produces, and that the motif flow reaches the constructor's motifs argument. That way a future swap of the two V_2 arguments fails loudly.